Many view lookups across the app still carry explicit casts such as (TextView) or (RecyclerView) in front of findViewById: the case-list fragment's setup and its two filter popups, the item holders of many list adapters, and the payment-success popup. Lint reports each of these as a redundant cast, so the warnings bury ones that matter, and the extra syntax makes simple binding code noisier to read. Please clean these lookups up so they are plain assignments with no change in behaviour. Every screen, list and popup should bind and act exactly as it does now.

In New_Case_Fragment, initview binds allclass, ll_box, allstyle, recycler_three, smartrefreshlayput (from R.id.toload), allclass_tv, allstyle_tv and queshen, and each lookup is wrapped in a cast to the field's type. The two popup builders do the same for the dismiss TextView and the space_recycler RecyclerView. The adapters' VH constructors and the payment popup in PaySuccessActivity follow the same pattern. These casts are left over from when findViewById returned a plain View. The framework method is now generic over the return type, so the compiler infers the target from the assignment and lint flags the explicit cast as redundant. I still need to confirm that compileSdk in the build is high enough for the generic signature. If it is not, dropping the casts will not compile, so that is the first thing I check.

I am only removing the cast in places where the result goes straight into a typed field or a typed local. There, inference has a single clear target. I am not touching calls whose result is chained or passed as a method argument. Inference there can pick View, or become ambiguous with overloads, and none of the sites in scope need that. Changing the field declarations to View and casting at the point of use is the other route the code suggests, but it would spread the noise instead of removing it. I also leave the order in initview alone, including the comment that data must be read from SharedPreferences before getData and getSpaceData. The rewrite has no reason to move anything.

Runtime behaviour should not change. The compiler still emits a checkcast for the inferred type. So if a layout id ever pointed at a different widget class, the ClassCastException would still be thrown at the same assignment, just without the visible cast. The popups keep their setHeight, dismiss listener and StaggeredGridLayoutManager with four columns. In PaySuccessActivity, the radio buttons stay disabled with setEnabled(false) and the row click handlers are untouched. The same edit has to go through every adapter holder that uses this pattern, so the lint category goes quiet as a whole rather than file by file.

For verification, the build has to compile cleanly, and the lint run should show no redundant-cast warnings for these files. I would then smoke-test the paths that use the bindings. The case list should load and refresh. Both filter popups should open, show four columns and close from the dismiss text. Each adapter should render its rows. The payment popup should toggle between Alipay and WeChat through the row taps.